The MTG bidding ad no longer fits the shared bidding contract. The auction code now reports wins and losses to bidders through differently named callbacks, reads a bidder's offer through a renamed accessor, and expects the scaled bid on the placement's eCPM field rather than its price level. Until the MTG ad follows this, its win and loss notices may never reach MTG and its bid may not be read correctly.

Right now the factory scales the bid by ecpmMultiplier and copies the placement so the shared one stays untouched. It then writes (int)(bidPrice / 100) into placement.base.priceLevel. The class overrides getOffer, returning the offer field, and overrides onWin and onLoss. Each sends the MTG win or loss notice when bidResponse is non-null, with the loss code from lossCodeOf, and then calls super. The shared bidding base has probably moved to notifyWin, notifyLoss and getBaseOffer, with the stored offer held as payload. The placement's base message probably carries ecpm in place of priceLevel.

I am renaming the overrides rather than keeping the old methods beside the new ones. If the old names stayed, @Override would fail once the base drops them. Worse, if the base kept both, the auction would call only the new names and the MTG notices would be skipped without any error. The scaling rule stays exactly as it is: truncation toward zero, so 250 after scaling gives 2 and anything below 100 gives 0. The value just lands on the new field, and the comments should say eCPM too. The null guard on bidResponse and the call to super both stay.

Other MTG code that reads the bidding object, such as the load path in MtgAdsImpl, and the other network adapters still need a look for the same renames. A test should check that a scaled price of 250 gives an eCPM of 2 and that 99 gives 0. It should confirm the original placement is left unchanged. It should also check that notifyWin and notifyLoss each send exactly one notice with the mapped loss code and still call the base.